The play tests repeat the same two steps every time they start or resume a level. They choose a menu entry, then wait until the current screen is the level canvas. The pair appears in almost every test in PlayTest, in its restart helper, and again in QuitLevelTest. This is noisy, and it is easy to forget the wait, which leaves a test racing the board's appearance. The wanted outcome is one shared step in the test support code for "choose an entry that leads to the board and wait for it", used everywhere the pair appears now, with no change in what any test checks.

Right now each test that needs the board calls Game.choose(1) and then Game.waitUntil(() -> Game.current() == game.levelCanvas). This covers the new-game test, the flip test, the cursor test, the score tests, the restartLevelOne helper, the two tests that call game.returnToMenu first, and the QuitLevelTest case. The wait is needed because choosing an entry does not put the canvas up at once. Each test must poll until the display switches before it presses keys or reads the board. Nothing about the behaviour is wrong. The problem is duplication, and the risk that a new test calls choose alone and becomes flaky.

I'll add a static helper to the Game test class next to solveLevelOne, called chooseToBoard(int entry). It calls choose(entry) and then waits until current() equals flipper.levelCanvas. Its doc comment will say it is meant for the entries that lead to the board: New Game, Resume and Restart. Game already keeps a flipper reference. The tests compare against their local game, which is probably that same object, since they get it from Game.mainMenu(), so comparing against flipper.levelCanvas inside the helper should be equivalent. That is worth a quick check. I'm keeping plain choose as it is because some entries don't lead to the board, and folding the wait into choose itself would hang on those entries.

Every call site becomes a single chooseToBoard(1). Each assertion that follows stays where it is: assertBoardHoldsLevel(0), copyBoard, the cursorRow and cursorCol checks, the levelSelectState check, the screen check for "Select Level\nLevel 1\n" in restartLevelOne, and so on. The sequence of events also stays the same. In restartLevelOne, the -6 press still comes first. In the high-score tests, Game.run(game::returnToMenu) still happens before the choice. Other test files probably carry the same pair and should get the same swap, so I'll search for the pattern.

No new test is needed. The existing suite pins down the behaviour, and passing it unchanged shows the helper waits exactly as the inline code did.